Several Robolectric test classes each carry their own copy of the same helper, which waits for an alert dialog with a given message to be showing and then returns it. The copies go by different names. Tests should share one helper so the waiting logic lives in a single place.

Right now TalkTest has a private static `refusal(String)` and CartOrderTest has a private static `dialog(String)`. Both have the same body. Each calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and until its shadow's `getMessage()`, taken through `String.valueOf`, equals the expected text. Then each returns that dialog. The duplication is the problem: a fix to one copy would not reach the other. The two names also hide that they are the same check. "refusal" is wrong for a confirmation such as "Take these goods out of the cart?".

The abstract base class AppTest already holds `waitFor` and other shared helpers, so one protected static helper belongs there. Its name should say what it matches, because callers chain `getButton(...)` onto the result. I'll leave the condition exactly as it is, including the `String.valueOf` guard against a null message, so no test changes behaviour. AppTest then needs the `AlertDialog` and `ShadowAlertDialog` imports. The subclasses drop their copies and rename every call site. CartOrderTest also drops imports it no longer uses. TalkTest's imports still need a look. Passing the existing tests unchanged is enough proof here.